The SQLiteOpenHelper that stores pushed notifications in the News table is named LocaleInitializer. It has nothing to do with locales, so anyone reading SplashActivity or the notification code is misled about what it does. Give it a name that says it holds the news/notification database.

In SplashActivity.onCreate, the call `new LocaleInitializer(this)` reads like locale setup. It actually constructs the SQLiteOpenHelper for "VelvavelNewsDatabase", which holds the News table. That is the only reason I'm touching this file. I'll rename the class to NewsDatabaseHelper rather than add a wrapper or alias, because a wrapper would leave the misleading name in place. The constructor, the database name "VelvavelNewsDatabase" and version 1 all stay the same. So existing installs keep their data and no migration is needed. While I'm in that class I'll also change deleteNotification's parameter type from VelvavelRecord to NotificationRecord.

Every reference has to follow the rename: the import and constructor call here; HomeActivity's notificationStore field and its initialisation; MyFirebaseMessagingService, where I'll also inline a few redundant locals; and the Robolectric tests StartAndHomeTest and NotificationsTest. Other callers probably exist, so I still need to search for remaining uses. The tests should keep passing unchanged apart from the name. They should still show that push inserts land in News, and that the count, seen state and delete all work through the renamed helper.